On the "Mine" tab, the banner area and the cash-back menu do not react to server data. Banners are fetched but never appear, and the cash-back entry and its sign tip never show or hide as the response says. They should follow the response so promotions and cash-back are reachable.

Right now setBannerImage and displayCashBackMenuState in MineNewFragment have empty bodies, so the responses reach them and are thrown away. For the banner, I fill the fragment's bannerData list with the BannerV4Resp items and rebuild bannerImagePathData from each item's backgroundImage. Then I hand those paths to BannerUtils.setDatas on viewBinding.banner. I clear both lists before filling them so repeated refreshes don't stack duplicates, and I keep bannerData in the same order as the images because the banner click handler probably looks items up by position. When the result is empty, I hide layoutBanner instead of leaving a blank strip, and I show it again when items come back.

For cash-back, I store result.url in cashBackMenuUrl so the menu click has a target. I set btnUserCashBack visible only when isNeedShowMenu is true, and btnUserCashBackSign only when isNeedShowSignButtonTip() returns true. Each value is set explicitly both ways, so a later refresh can hide a button again. It still needs a look whether the click handlers use cashBackMenuUrl and bannerData this way. A test should check that an empty banner list hides the layout, that a refresh replaces the data instead of appending, and that each button follows its flag in both directions.